Two problems exist in talk (intercom) startup. In channel mode the talk-ability check runs on an IO thread, but its result is ignored: talk always starts, even on devices that report no talk transfer ability, and the user never learns why it fails. Separately, a talk result with error "4" and type 0 is never treated as a success, so it is sent to the listener as a raw result and playback and audio sampling never begin. Channel mode should start talk only when the device has the ability and tell the listener when it does not. All three documented success results should be recognised.

In the channel-mode branch the coroutine computes `result` on Dispatchers.IO from INetSDK.QueryProductionDefinition, taking `definition.bTalkTransfer` or false. Back on Main it calls onlyTalk regardless, so the check does nothing. I want onlyTalk to run only when `result` is true. Otherwise I call `mTalkerStateListener?.onNoTalkAbility()` so the UI can react instead of waiting on a talk that cannot succeed. Because the branch runs on Main after withContext, the listener is called on the main thread, the same as onlyTalk. I also update the comment above the branch, which still says the result is not used. A failed or timed-out query (the call passes 5000) also yields false, so it now reports no ability too. That is the intended reading of the existing fallback.

The success test is misparenthesised. `(error=="4" && type==0 || error=="0") && type==3 || error=="1000" && type==5` reduces to "0"/3 or "1000"/5. The "4"/0 case can never pass, since type cannot be both 0 and 3. The comments describe three success pairs, so I remove the outer grouping. The test then becomes the plain OR of the three error/type pairs. The same expression appears twice: in the negated filter that decides whether to forward message 1005, and in the branch that sends 1001. Both must change together. The comment says a success should reach the listener only through onTalkSuccess, never through onTalkResult, and a mismatch between the two would break that.

Tests should cover channel mode with the ability true (onlyTalk runs) and false (only onNoTalkAbility fires). For the results, each of "4"/0, "0"/3 and "1000"/5 should produce 1001 and no 1005. Mismatched pairs such as "4"/3 or "0"/0 should produce 1005 and not 1001.